The red pocket repository's callbacks for loading detail and sending a red pocket override the shared failure hook with a non-null message parameter. Other callers now treat that message as nullable, so these overrides no longer match. Failures must compile and still reach these handlers, even when no message arrives.

In RedPocketRepository, DetailCallback and SendCallback both override onFailureDetail(code: Int, message: String) from BaseCallback. DetailCallback calls super, shows a toast and builds an empty ApiBaseKotlin<RedPocketDetailModel> to post to its LiveData. SendCallback logs through LogReporter. Elsewhere, overrides of onFailureMessage are being switched to String? and download listeners take nullable url and error. That suggests the base hook's message is probably a platform or nullable String, so a non-null override either fails to match or risks an NPE when a failure comes without text.

The fix is to widen each override to message: String? and leave the bodies alone. Making the base non-null instead would push the burden onto whatever produces failures, which I can't assume. DetailCallback passes message straight to super, which works once both sides are nullable. I still need to check that SendCallback's use of message in the LogReporter call accepts null. A test should call onFailureDetail with a null message and confirm the LiveData still gets its fallback value, with no crash.